Several names in the recipe app's code do not describe what they hold. The search screen tracks which list is visible with a flag just called `rv`. The recipe item model's image accessor is named as if it held an ID, when it holds an image path or URL. Some parameters and locals have leftover or misspelled names, such as "tourist" items and "lenght". This makes the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In the search activity, two int flags track which RecyclerView is showing. `rvSearchVisible` is clearly named. Its partner, `rv`, is set to 0 in onQueryTextChange when typing hides the results list, and showSearchedItems checks it to bring the results back. The bare name hides the fact that it is the visibility flag for `recyclerView`, so I'll rename it `rvVisible` to pair with `rvSearchVisible` and update the comments that mention it. The conditions and assignments stay exactly as they are. The same activity reads the item's image through `getImagepathId()`, but the value is handed on as `imageUrl`. Elsewhere it is passed straight to Picasso's load, so it is a path or URL, not an ID.

That getter belongs to RecipeIndexItems, so the rename has to go through the whole model: the field, both constructors' parameters, the getter and the setter become `imagePath`. Every caller has to follow: RecipeDataActivity, RecipeItemsAdapter, ContentItemsAdapter and this activity. I'll also clean up setter parameters named `heading`, `title` and `ingredientsId`, the `touristItemsList` constructor parameter, SearchAdapter's capitalised field and vague `arraylist`, and `lenght` in DatabaseHelper. These are pure renames, so the compiler will catch any caller I miss. I'll still search the project for `getImagepathId` and `setImagepathId`, since any reflection-based use would probably fail without a compile error. No new test is needed beyond the build. A quick manual check that images load and that typing and submitting on the search screen toggles the two lists as before is enough.